When several push messages are showing at once, tapping an older notification opens the title and details of the newest message instead of its own. Also, the notification body reads the literal word "ticker" rather than the message description. Each notification should open its own message and show its own description.

Right now every notification builds its PendingIntent with request code 0. Combined with what is probably FLAG_UPDATE_CURRENT, Android treats these intents as the same one, because extras do not count when it matches intents. So each new message overwrites the extras of every earlier notification's tap intent. I can make the intents distinct by using the message id as the request code, and that id is already used as the notification id. This is more targeted than varying the Intent's data URI. It also keeps FLAG_UPDATE_CURRENT meaningful when the same id is pushed again, which should then refresh that one notification. The text swap is a plain mix-up: msgTicker belongs in setContentText and the literal "ticker" in setTicker.

The test should push two messages with different ids. It then checks that the first notification's EXTRA_TEXT is the description, and that tapping each notification opens an activity whose toolbar title and details match that message and not the later one.